On the order details screen, tapping any of the copy buttons (the disk key or the order name) or the save-QR-code button before the order's details have come back from the backend crashes the app. A tap in that window should do nothing, and the same taps should work as usual once the order has loaded. Separately, opening the Baidu netdisk client can crash if the system gives no launch intent for the package even though the app looks installed. In that case the user should see the same "not installed" toast instead of a crash.

Each click listener for viewCopy, viewCopy2, viewCopy11 and viewSaveIm reads orderDetail with a forced non-null assertion. orderDetail is probably filled in only when the network answer for the order arrives. If the user taps one of these views first, the assertion throws and the activity dies. I could disable the buttons until the data lands, but that means tracking state in the load callback and every error path. Guarding inside each listener is local and cannot get out of sync. So each listener takes a local val detail from orderDetail and returns from the lambda when it is null, then uses detail. That also gives a stable, smart-cast reference instead of re-reading the mutable property. No toast or feedback is given on an early tap; it just does nothing.

In the netdisk launcher, getLaunchIntentForPackage can return null even when the install check passes, and passing that to startActivity fails. I keep the existing "您还未安装百度网盘客户端！" toast as the fallback, so the user sees one message whichever way the client turns out to be missing. The packageName!! there is left as it is; that branch already handles the uninstalled case, and its nullability still needs a look.

For tests, the buy-flow test already copies after the order loads and checks that the clipboard holds "hx3k". I want to add a step that holds the backend's lock so the order answer cannot arrive, opens a fresh detail activity with the same intent, and clicks viewCopy11. The assertion is that nothing crashed and the clipboard still reads "hx3k", meaning the early tap copied nothing. After that, the existing QR-save check should go on working as before.